The dashboard mixes up its main thread and its background queue in three places. When downloaded feature assets use more disc space than the limit, the disc-management prompt is raised from background work rather than the UI thread. A restricted account that taps a video story, such as the ticker's first item, gets its "video unavailable" notice raised the same way. Tapping the day-in-history tile before its feed has arrived fetches that feed on the main thread, which blocks the UI. Dialogs should be shown and used on the main thread, and no feed fetch should block it.

In DashboardActivity, the disc check adds up usedDiskMB across the feature directories. Once the total passes MAX_LIMIT_DISC_MANAGEMENT, it calls DiscManagerDialogCallback(true) and breaks out of the loop. That loop is probably running on the background queue, so the prompt gets built and shown off the main thread. The restricted-account branch in ActionBarActivity is similar. It creates a StarWarsNetworkDialog, sets it to dismiss on click and shows it, all in place. That code probably sits inside work that is not on the UI thread either. In both cases the dialog should be shown from the main thread.

startTheDayInStarWarsHistory has the reverse problem. It is a click handler, so it runs on the main thread. It calls daysInStarWars.getTdisItems(), and if the feed is not there yet, that call loads it on whatever thread calls it, so the network fetch happens on the main thread. When the result is null it shows a "Data not available" toast. Otherwise it checks dashboardHelper.isNavigatingAway(), marks navigation, logs, and starts HistoryActivity.

The base activity already has a queueService that can dispatchAsync and dispatchInMain, so I will use it rather than add threads or handlers. For the two dialogs, I wrap the existing creation and show calls in dispatchInMain. In the restricted branch, launchingStory = false and the return stay where they are, so the story can be released right away, as the existing comment says. For the history tile, getTdisItems runs inside dispatchAsync and the result is captured in a boolean. Everything after it moves into a dispatchInMain callback: the toast, the navigating-away guard, the log and startActivity. I keep the isNavigatingAway check inside the main-thread part, not before the dispatch. That way two quick taps can both queue a lookup, but only the first one to land on the main thread navigates.

Two edge cases matter. First, dialog buttons must keep working while the background queue is busy. If the disc prompt's okay button or the network dialog's dismiss depended on that queue, a long job would freeze them. Second, for history, the fetch is now delayed until the queue frees up, so the activity starts only after that. This is acceptable, and the user no longer sees a frozen screen in the meantime.

In the dashboard test I need a way to keep the queue busy. A CountDownLatch held by a dispatched task does this, with a release method that is also an @After so no thread is left waiting. I get the queue by reflecting on BaseActivity's queueService field. The history case needs the queue busy from onCreate onwards. So start gains an overload that takes an after-create step, and it drives the ActivityController through create, then start, postCreate, resume, visible and topActivityResumed, instead of calling setup. A waitFor helper idles the main looper in short steps and sleeps between them, up to a limit, so background work can finish.

The tests should pin down three things. First, a sparse 501-megabyte file in the force-trainer feature directory brings up a showing StarWarsDiscManagementDialog. Its left button, clicked while the queue is busy, closes it and starts ProfileActivity. Second, with DISALLOW_MODIFY_ACCOUNTS set, tapping the ticker shows a StarWarsNetworkDialog and starts no activity. Its button, clicked while the queue is busy, still dismisses it. Third, with the queue busy, tapping the history area makes no request for the tdisw module. After release, HistoryActivity is started.